When Tomasz orders a shipped reward such as the conference backpack, the delivery address that reaches the server does not match what he typed. A line he enters under one label, say "Postcode", ends up stored as a different part of the address. Each line must reach the server as the field its label names: street, postal code, city and phone. Otherwise parcels go to jumbled or unusable addresses.

The address dialog for a shipped reward shows four labelled inputs (Street, Postcode, City, Phone), each wrapped in a TextInputLayout inside one container. On confirm, the order is posted with street, postalCode, city and phone. What reaches the server does not follow the labels, so the label a user sees and the field read for each key have drifted apart. It could be hints attached to the wrong inputs, inputs in an order that no longer matches the hints, or the submit code reading IDs into the wrong keys. I still need to look at the dialog layout and the code that builds the order to see which. I'll fix it at the point where the label and the value it sends come apart. Merely renaming things so an ID-based test passes would leave the screen just as misleading.

The test has to follow what the user does, not the implementation. It walks the form container, reached from editAddressStreet's ancestors, and fills every TextInputLayout by its hint text. So it relies on a view ID only to reach the container, never to match a value to a field. Every value is distinct, Polish characters included, so no mapping can pass by chance. After the positive button and settle(), it reads Tomasz's first entry in my_products for bdd-2027 from the fake server. It checks street, postalCode, city and phone together, in one list comparison.